The multi-analytics handler keeps its providers in a collection that allows duplicates. If the same provider instance is ever registered twice, it would receive and report every event twice. Each provider should be held once, and the clickstream-then-UIS Prime order should stay the same.

Right now provideMultiAnalyticsHandler builds a mutableListOf containing the clickstream provider and the UIS Prime provider and wraps it in a DecoratorAnalyticsAdapter. A list keeps whatever it is given, so if the same object arrived through both parameters, the adapter would forward each call to it twice. The two parameters have different declared types, but a binding could still hand the same instance to both. Switching to mutableSetOf fixes this without adding manual checks. The Kotlin default is a LinkedHashSet, which keeps insertion order, so clickstream still comes before UIS Prime. I only need to change the KDoc's "list" to "set".

I still need to check that DecoratorAnalyticsAdapter's constructor accepts a Set. It probably takes a Collection or an Iterable. I also need to check whether either provider overrides equals, since that could merge two distinct providers into one. A test should confirm both providers receive an event once, in order, and that passing one instance twice gives a single delivery.